The playlist manager service is hard to read in its status checks, its lifecycle methods and its load and expand handling. Redundant casts on null arguments, throwaway local copies of fields, generic variable names such as stringExtra and loadPlaylist, and trailing comments on the override annotations make each branch harder to follow than the logic behind it. I want this class cleaned up so that it reads plainly, with no change at all to what it does: the same statuses are set and the same broadcasts go out with the same extras. That way later fixes here are easier to review.

The class's behaviour is fine. The trouble is how it is written. isLoadingOrExpanding and isSavingOrExpanding copy an enum constant into a local, playlistStatus, only to compare against it once. onDestroy copies this.loader and this.builder into locals for the null check, then reads the fields again for the second half of the same condition and for the cancel. In onHandleIntent, the LOAD branch calls the requested file name stringExtra and the result of loadPlaylist is also called loadPlaylist, which repeats the method name. The cancellation test there assigns to locals from inside the condition, which is the hardest line in the method to read.

I am going to inline all of those. The status helpers will compare against PlaylistStatus.LOADING, SAVING and EXPANDING directly. onDestroy and the cancellation checks in LOAD and EXPAND will test this.loader and this.builder themselves. In the EXPAND branch I will set path, title, description and type on this.builder and call addTracks on it, with no alias. I am renaming stringExtra to fileName, which matches what the EXPAND branch and savePlaylist already use, and renaming the loaded result to loadedPlaylist. The null guards stay, as does the order of the checks. Cancellation is still tested before the result, so a cancel that arrives mid-load is still reported as CANCELLED_LOADING.

The (String) null casts on sendErrorBroadcast look like noise, but a cast on null is sometimes the only thing choosing between overloads. Before I drop them I need to confirm that sendErrorBroadcast has a single two-argument form. If it does, plain null resolves the same way. If there is an overload with a different reference type in either position, the call becomes ambiguous and the casts have to stay. The compiler will tell me, but I would rather know beforehand. The // android.app.Service and // android.app.IntentService comments on the @Override annotations add nothing and can go.

One subtlety is that reading a field several times is not the same as reading it once into a local if another thread can change it in between. The comment on onStartCommand says it runs on the main thread while the worker runs, and that it changes the loader and builder states. As far as I can tell it changes their state, not the references. The old onDestroy already mixed a local with fresh field reads, and the EXPAND branch already re-read this.builder after the builder was created, so the old code was not consistently defending against a swapped reference. I still want to check every assignment to loader and builder across the project, to make sure nothing sets them to null concurrently. If something does, an inlined check-then-use could throw where the local copy would not, and I would keep the locals in those places.

Nothing outside this class has to change. The intent action strings, the extra keys, the broadcast actions and the STATUS extra all stay exactly as they are, so senders and receivers are unaffected. savePlaylist only loses its casts. The explanatory comments about save not being cancelled in onDestroy and about the one-day MAX_AGE_MILLISECS default stay where they are.

Since this is meant to change nothing, tests should lock in current behaviour rather than anything new. For LOAD, a missing or empty file name should give ERROR_LOADING and an error broadcast. A successful load should broadcast PLAYLIST_LOADED with the file name and the playlist's idTag. A cancel during the load should give CANCELLED_LOADING. For EXPAND, having no current playlist should give ERROR_EXPANDING, and a cancelled builder should give CANCELLED_EXPANDING with the playlist id. For onDestroy, a pending or running loader should be marked CANCELLED unless the status is SAVING, a pending or running builder should be cancelled, and null loader or builder fields must not throw.